Several listener and callback classes used by the withdraw screen have meaningless names such as j_2 and a_2. Anyone reading WithdrawActivity cannot tell what the redeem dialog's close button does, or what the gate check calls back into, without opening those classes. The wanted outcome is descriptive class names, with no change in behaviour. Other screens that use similar classes, such as the login and short-link screens, should be brought into line the same way.

Right now WithdrawActivity imports com.google.android.material.search.j_2 and sets new j_2(this, 4) as the redeem dialog's close listener. After calling refreshCards(), it passes new com.google.android.material.bottomsheet.a_2(this) to AdGate.check. From the call sites I can't tell what either class does. The first is clearly a click listener for the close view. The second takes the activity and is handed to the gate check, so it probably triggers the card refresh or whatever comes next. The integer 4 passed alongside the activity is unclear. I'm keeping the constructor arguments exactly as they are, including that 4, and only giving the classes names that say their role: RedeemDialogCloseListener and WithdrawCardsRefresher.

I'm renaming the classes themselves rather than adding wrapper classes or comments at each call site. That keeps one definition per class, and every caller reads correctly. This is a pure rename, so each class's own file has to change along with every reference. FrontLogin's snackbar a_2 and views d_2, and ShortLinkActivity's va_2, get the same treatment. Other obscure names at those sites, such as e_2, c_2 and the applovin c_2, stay as they are. A build proves nothing is left dangling. A test should confirm that the close button still dismisses the redeem sheet, and that the gate check callback still fires after refreshCards().